The balance header shimmer no longer compiles against the updated shared pieces. ShimmerPlaceholder now takes plain integer width and height rather than Dp values, and AccountDetailsCTA's label parameter is now called text instead of data. The loading placeholder should build again and look exactly as it does today.

BalanceHeaderShimmer lays out three ShimmerPlaceholder bars and, in a SpaceBetween row, the real AccountDetailsCTA with empty text, the shimmer modifier and a fixed 107.dp width. Today it passes Dp values such as 60.dp by 18.dp into ShimmerPlaceholder and calls the CTA's label argument data. Those signatures have changed elsewhere, probably so that the placeholder converts the numbers to dp itself and the CTA names its label more clearly. So these call sites need updating to match.

I keep every number the same (60×18, 90×20, 40×16) and only drop the .dp suffix, assuming the placeholder treats integers as dp. That still needs a quick check in ShimmerPlaceholder so the shimmer keeps its size. The CTA's 107.dp stays a Dp because it goes to Modifier.width, not the placeholder. Other callers of ShimmerPlaceholder or of the CTA's data parameter need the same update. A screenshot or layout test of the shimmer should confirm the sizes are unchanged.